When a request fails, any loading dialog stays on screen. Only the error message appears, so the user faces a spinner that never goes away. Any failed request that reports to a view should close that view's loading indicator before it shows the error text.

CommonSubscriber's onError returns early when mView is null. Otherwise it picks a message to show: mErrorMsg if the caller set one, a network-error text for an HttpException, or the throwable's own message. Nothing closes a loading dialog on this path. A screen that opened one before the request therefore keeps it open after the failure, unless each caller remembers to close it. I want this handled once, in the shared subscriber, instead of in every presenter. So onError will call mView.dimissLoadingDialog() right after the null check, before any message is shown. That keeps the null guard in place and covers all three message branches.

The method name is misspelled, but the views already use it. UserInformationFragment overrides it, calls super, then dismisses mLoadingDialog only when it is not null. That guard matters, because a failure can come before startLoadDialog has built the dialog. Other views probably depend on the base implementation, and that still needs a look. A test should cover a failed request with a null mView, which must not crash, and one with a view set, which must dismiss the dialog in every message branch.